The reward panel class does not build, which breaks the whole app build. Its closing animation (pop slightly larger, then remove itself) and the reward's fade-in, lift and endless bobbing are written with the scene2d action helpers, but the compiler rejects those calls. The panel should compile and keep exactly the same animations and click behaviour, including doing nothing on click when shown with isFirst set.

The helpers are called unqualified: removeActor() at the end of the click sequence and moveBy(...) with three arguments inside the reward's sequence and forever loop. They probably come from a static import of the Actions helpers. But this code lives in anonymous classes nested inside RewardGroup, which is a Group and so an Actor. Java looks up a simple method name in the enclosing classes before it uses static imports. RewardGroup inherits Group.removeActor(Actor) and Actor.moveBy(float, float), so those member names hide the static Actions versions. The calls then fail on arity: no argument for removeActor, three for moveBy. sequence, scaleTo, alpha and forever have no member with the same name, so they still resolve and can stay as they are.

The smallest fix that keeps the behaviour is to import Actions and write Actions.removeActor() and Actions.moveBy(...) in full at those three spots. Renaming or wrapping the helpers would add code for no gain. The other new widgets already write Actions. in full, so this also matches them. The check is simply that the file compiles. After that, on screen, a click when isFirst is false should pop the panel and remove it. The reward should fade in, rise 30, then bob down 60 and back up for as long as the panel lives.